The helpers Util and Log2FileManager now expose the app context and the log root directory as Kotlin properties rather than getter methods. FaceUnityHelper still calls the old getters and must be updated so it compiles and keeps initializing FaceUnity and its file log as before.

The lazy videoManager in FaceUnityHelper reads the context through Util.getContext() and builds the FaceUnity log path from Log2FileManager.getRootDir(). Both helpers are probably being turned into Kotlin objects with plain properties. If so, Kotlin callers should use Util.context and Log2FileManager.rootDir, and the old getter calls may fail to resolve. Nothing else in this block needs to change. The optional authPack loading and the FURenderer.setup call stay as they are, as do the log level and the fuOpenFileLog limits of 10485760 bytes with 5 files.

I switch to property access and do not add compatibility getters. The point of the wider change is idiomatic access, and keeping the old forms would leave two ways to do the same thing. Other callers of these helpers across the project still need a look, Java ones especially, because they would need accessors or @JvmStatic. A test should confirm that the log path still resolves under the same root directory and that setup still gets a valid context.